In the personal center screen's exit prompt dialog, the two buttons are held in variables named b1 and b2. These names say nothing about what each button does, so the logout and quit handlers are easy to confuse. The buttons should get names that describe their actions, with behavior unchanged.

getViewOnDialog inflates the prompt_window layout and looks up two buttons. The one with id cancel is stored in b1. Its handler clears the push type and ends with finish(), so it acts as the logout path. The one with id sure is stored in b2. Its handler calls Utils.saveLoginInfo, probably the quit path that keeps credentials. Neither the generic names nor the layout ids (cancel, sure) say which action each button carries out. That makes the two listeners easy to mix up when editing.

I only rename the locals, to btLogout and btQuit. I leave the layout ids alone, since changing them would mean editing the XML and possibly other references that still need checking. The variables are local to this method, so nothing outside it changes. Both listener bodies stay exactly as they are. There is no behavior to test beyond confirming that the dialog's two buttons still trigger the same actions.